The type behind the unlock dialog's `dismissCallback` is called `AnalyticsHolder`. It does no analytics work. It is the listener that hears when the unlock dialog is dismissed or when an unlock option is picked. The name misleads anyone reading the payment and unlock flow. It should be renamed to say what it does, everywhere it is used.

Today `UnlockDesignOneDialogFragment` keeps a public `dismissCallback` field of type `analytics.AnalyticsHolder`. In `onDismiss` it returns early when that field is null and otherwise hands the dismissal on. `ActionLambda` calls `onUnlockSelected` on the same object and also reads its `hostFragment` as a `VideoPlayerFragment`. `UnlockActionHandler` and `SuspendTask` read the field too. So the type is an unlock and dismiss listener with a misleading analytics name. I'll rename it to `UnlockDismissCallback` and keep it in the `analytics` package, so that only the simple name changes and the move stays small.

This is a rename only. No logic changes: the null checks, the UserData branch, and the `hostFragment` cast all stay as they are. Every import and local declaration has to follow, including a Kotlin file that imports it under the alias `ClickHandler`, which keeps working once the import points at the new name. Other users probably exist and still need a look. No new test is needed; the build compiling and the existing dismiss and unlock paths behaving as before is enough.